When a user picks a different bank card in the recharge screen, the amount check still uses the first card's limit. An over-limit amount for the chosen card gets through to the password step, while a valid one may be refused. Checks should follow the selected card.

Right now, picking a card in the pay-type dialog updates tv_cardName, tv_cardType and the limit tip text from accountModel.payOrderlimit. It never touches rechageLimit, which the next-button check probably compares against. That check therefore keeps whatever limit was set at load time, most likely the first card's. The on-screen tip and the enforced limit drift apart. The fix belongs in the same card-selection branch. There I set rechageLimit from payOrderlimit through StringUtil.formatMoneyDouble, cast to float like the field. That keeps the enforced value and the displayed tip coming from one source. I'd rather not re-read the selected card at click time, because the field already exists for this. I should confirm formatMoneyDouble copes with an empty or odd limit string.

In the test, after picking the second card (招商银行), I enter 6000, above its 5000.00 limit, and tap btn_next. Exactly one new toast should appear, reading "充值金额超限". dialogFragment should stay null, so no password dialog opens. The existing flow then continues with 50.